The activity screens no longer compile against the base activity classes. Those classes now expect subclasses to supply the screen's view binding and top bar title through overridable getter functions, not Kotlin properties. LogOffActivity and the other activities need to build again, with their titles and layouts unchanged.

Right now LogOffActivity overrides `topBarTitle` and `contentView` as Kotlin `val` properties with custom getters. The title returns `getString(R.string.logout)` and the content view inflates `ActivityLogOffBinding`. BaseViewActivity probably declares these as ordinary methods now, `getContentView()` and `getTopBarTitle()`. If so, the property overrides no longer match anything and the build breaks. I'm converting each one into an explicit `override fun` with the same return type and the same body, so runtime behaviour stays identical.

The same rewrite is needed across the other activities that extend the base classes. Examples are the splash, marriage, country, name and certification screens, and new screens such as WebActivity should follow the same form. I'm keeping the logout behaviour untouched, including `logoutType`'s default of 1 and the click handler in `initData`. A quick check should confirm that the logout screen still shows the logout title and inflates its layout.